Enemy health in battle and the hero's skill and spell tables carry long, inconsistent names. Enemy health and the enemy stat tables are named differently from one another, and the hero's per-slot cost, power and heal arrays use plural forms that read oddly when indexed by a single slot. The restore-health call on the hero is also wordy beside the other hero calls. I want battle code, the skill panel and the tests to use one short, consistent vocabulary for these values, so the attack, heal and item paths are easier to read and search. Battle behaviour must stay exactly as it is.

In the battle code of `GameScreen`, three paths touch these names. The attack path reads `hero.skillCosts[slot]` and `hero.skillPowers[slot]` and subtracts `Tower.defences[enemy.index]`. The spell path checks `hero.spellCosts[slot]` and heals by `hero.spellHeals[slot]` through `restoreHitPoints`. The enemy list reads and writes `enemy.hitPoints` and `enemy.maxHitPoints`. The item handler also calls `restoreHitPoints` with the hero's max or with a fixed 6 or 12. Nothing here is broken. The names are just uneven: the enemy's health uses the long form, while the Tower tables are a mix of `hitPointTable`, `attackPowers` and `defences`.

I'm settling on one scheme. On `Tower`, health becomes `hp` and `maxHp`, and the stat tables become `hpTable`, `attackTable` and `defenseTable`. `bonuses` stays as it is. On the hero (the `SkillPanel` instance), the per-slot arrays take singular names because each is always read at one slot: `skillCost`, `skillPower`, `spellCost`, and `healAmount` for what the spell restores. The restore method becomes `heal`, which sits beside `drainMagic` and `restoreMagic` more naturally. The `DEFAULT_*` constants that feed those arrays can keep their names. They are only referenced at initialisation, so renaming them would add churn for no gain.

I could also rename the hero's own `hitPoints` and `maxHitPoints` to match the enemy's `hp`. I'm leaving those alone in this pass. `GameScreen` passes `hero.maxHitPoints` into the heal calls, and the test sets `hero.hitPoints` directly, so touching them would widen the change across every hero-facing caller. Keeping the enemy and hero rename separate keeps this step purely mechanical.

One trap on `Tower` is `maxHealth`, which `initState` sets to 10. It is a different value from the enemy's maximum health, which comes from the table at the enemy's index. I have to leave `maxHealth` untouched and rename only `maxHitPoints`, so the two stay distinct. Inside `Tower`, `initState` needs `maxHp = (hp = hpTable[index])`, `update` checks `hp > 0`, and the hit calculation now reads `attackTable[index]`. In `SkillPanel`, the field declarations, the constructor assignments and the tooltip text that appends power, heal and cost all follow the new names. The method that is now `restoreHitPoints` is renamed to `heal` with the same body. Every comparison stays exactly as it is: the skill check uses `>=`, the spell check uses `>`, and damage is floored with `Math.max(1, ...)`. That keeps behaviour identical.

Other references still need a look. Any other class that reads `Tower.hitPoints`, `defences`, `attackPowers` or the hero's plural arrays will stop compiling, which at least makes the misses visible. Reflection or string lookups would not fail that way, so I'll search for the old names as text too.

For tests, `BattleActionsTest` reads the enemy's health after skill 0, so it has to use `hp`. The expected value should stay `12 - 9`: power 8 plus damage 3 minus the wolf's defence 2. That pins down that the renamed `skillPower` and `defenseTable` still feed the same arithmetic. The spell heal check that follows, with `hero.hitPoints` at 5, should still pass unchanged. That confirms `heal` and `healAmount` still restore the same amount for the same magic.